The focus-change collector for text box list items does not line up with the view model and runtime it runs against. It rethrows a failed resume value through a results helper rather than the Kotlin runtime's own check. It also reads the focused item and the lookup event through member names the view model no longer exposes. Bring it back in line so focus tracking keeps working and the project builds.

Today invokeSuspend first rethrows a failed resume value with ResultChecks.throwOnFailure. When enabled is true, it writes the item into MultiVelmeZaViewModel.focusedItem and posts an EnsureItemIsVisibleInfo to lookupEvent. When enabled is false, it clears focusedItem to null. The view model's surface has moved. The focused-item LiveData is now reached through getFocusedItem(), and the event field is now called lookup. The failure check should come from kotlin.ResultKt, the Kotlin standard library's throwOnFailure, as the new coroutine class elsewhere already uses. This looks like one sweep across the project: several callers move from direct field reads to getters or renamed fields, such as getCopyData(), getCancelEvents(), messageEvents and resetEvents.

I keep the behaviour exactly as it is. The failure is rethrown before any state is touched. The item is set before the visibility event is posted, with both flags false. Losing focus still clears whatever item is stored, even if another item took focus first. I'm not fixing that quirk here. A test should pin down three things: enabled sets the item and posts one event for that same item, disabled sets null, and a failure result throws without changing focusedItem.